The view models that fetch data over the network refer to their repository base type, result callback and RxJava observer wrapper by single-letter names from the `c7` package (`b`, `e`, `f`). The error hook is a method called just `a`. Anyone reading `MyFinishTaskViewModelImpl` or its sibling view models cannot tell what these types do without opening each one. That slows review and invites mistakes when adding new requests. I want these shared pieces and the error callback to have descriptive names across all view models, with no change to runtime behaviour.

Today `provideRepository()` returns `b`. The request method in `MyFinishTaskViewModelImpl` builds an anonymous subclass of `e<Bean<FinishTaskBean>>`, overriding `onSuccess` to push into `finishData` and `a` to forward the throwable to `view!!.a(e)`. It then subscribes with `f(callback)`, or calls `callback.a(Throwable())` and posts `EventMessage(99, null)` when there is no network. Apart from `onSuccess`, nothing here says what these pieces are. The fix is to give them meaningful names: `BaseRepository`, `ResultCallback` with `onError`, and `CallbackObserver`, in a `base` package. Then every view model imports and uses those names.

I'm renaming the shared types rather than adding typealiases or comments in each view model. Aliases would leave two names for one thing, and the error method `a` can't be aliased. The sibling view models are inconsistent: `HomeUpdateListViewModelImpl` and `JointMemberViewModelImpl` extend `e` without a constructor call, while this file calls `e<...>()`. So I need to confirm how the type is declared and make every use site agree. `HomeUpdateListViewModelImpl` also fully qualifies `c7.e` because of a name clash with its observer factory, and a distinct name removes that need.

Beyond the view models shown, `BaseViewModel`'s abstract `provideRepository()` probably declares the old return type and needs updating. So do the callback and observer classes themselves, plus any other callers of `a` on the callback. I'm deliberately leaving `view!!.a(e)`, `model!!.Q`, and `view!!.T` alone, since those belong to other interfaces. Behaviour stays identical, including the existing `!!` on `lifecycleOwner` and `getContext()`. A test should pin down that success sets `finishData`, that failure reaches `onError` and the view, and that the offline branch still calls `onError` and posts event code 99.